Our view helpers in li.etc.skycommons.view are reached through an opaque holder, g_2, with methods named a and b. Call sites like the insets setup in DiscoveryCategoryFragment are hard to read and review. Give them clearly named, idiomatic Kotlin calls that say what they do, without changing behavior.

DiscoveryCategoryFragment registers its window-insets handler by calling g_2.b(binding.root) with a lambda. The lambda reads the navigation-bar bottom inset and sets it as the RecyclerView's bottom padding, keeping the other three paddings. Nothing is wrong with the result, but the name g_2.b says nothing. A reader has to look up the helper to learn that it attaches an insets listener. Other call sites use g_2.a for clicks, so the single-letter names are also easy to mix up.

I am replacing these with extension functions, doOnApplyWindowInsets and doOnClick, called on the view itself. That matches the style of the androidx core-ktx doOn* helpers. I am not keeping a named wrapper around g_2, because that would keep two ways to do one thing. The lambda body here stays the same. The new extension must accept both a trailing lambda and a listener object such as ToolbarInsetsListener, so call sites elsewhere need the same mechanical change. A test or compile check should confirm the padding still follows the navigation-bar inset.